The monitored outgoing socket stream records the wrong request, or none. Writes of a whole array skip the request bookkeeping. Writes of a slice parse the entire backing buffer, so stale bytes ahead of the slice decide the method and URL. A first write with no path, or a Content-Length header with no value, throws mid-write. The request head should come only from the bytes actually written, whichever write method is used. A head without a path should leave the URL empty, and a valueless Content-Length should fall back to the byte count.

Right now `write(byte[] b)` hands the array straight to `org.write(b)`, so none of the parsing in `write(buffer, offset, count)` runs for it. The three-argument write does forward the right slice to `org`. But it then builds `buff` from the whole `buffer`, ignoring `offset` and `count`. A reused buffer that still holds an older request ahead of the new one therefore yields the old method and path. The first-write guard tests `stat.firstOutputTimestamp == null`. The input side is moving to an empty-string check, so the statistics fields probably start out as empty strings, and the null test may never be true at all. That still needs a look at the statistics class.

My plan is to route `write(byte[])` through `write(b, 0, b.length)`. That gives one parsing path instead of a second copy of it. The string for parsing is built from `buffer, offset, count`. The guard becomes `length() == 0`, matching the input stream. The first line is split on spaces, and `firstLine[1]` throws when the head is just "GET". I only assign `stat.url` when there is a second token, so `url` keeps its empty default. In `getValue`, a "Content-Length:" line with nothing after it makes `tokens[1]` throw. Returning null there fits the documented contract: null selects the count fallback. Keeping null rather than the input side's empty string matters, because the caller treats null as "absent".

The test should write a stale GET head followed by a POST head with "Content-Length: 5" from one array. It passes the offset and length of the POST part only and expects method "POST", URL host plus "/score", and 5 outgoing bytes. A second case writes just "GET" and expects method "GET" with an empty URL, and no exception.